The list of organs that have been entered should be filterable by organ kind (the SYDW_JGLB value). Asking for one kind should return only organs of that kind, and kind 0 should return them all. Today this filter is missing or not applied.

The Excel export of units found by search also falls short. Each exported row should carry the organ's level as a number, using -1 when no level was entered, and should also carry its certificate-copy count. Staff rely on this export and need both values, correctly typed, to report on the organs.

The entered-organ list comes from `getWithinputFfrInfo`, which probably reads the snapshot that `saveSnapFfrInfo` writes. The fifth argument is the kind to filter on. I need to check whether the query uses it at all, or whether it drops it before the SQL is built. On the export side, `SearchSYDWController.getAllExcelFromEs` builds `SYDWInfo` rows. I suspect the level is copied as text, or not copied, and that the certificate copy is never mapped into the row. Both need a look in the row-building code.

For the list, I want kind 0 to mean no filter and any other value to add a condition on SYDW_JGLB. I would rather treat 0 as "all" than add a separate method. Callers already pass a number there, so this keeps the existing call shape. For the export, I want `SYDWInfo` to hold the level as an int. A missing level should become -1 rather than 0, because 0 could be read as a real level. The certificate copy passes through as it is stored.

Edge cases matter here. An organ saved with no SYDW_LEVEL must not make parsing fail; it should export as -1. If the level is stored as a string, a blank or non-numeric value needs the same fallback. The export list appears to keep a first row ahead of the data, probably a header. The data rows seem to follow save order, or perhaps name order. The test depends on that order, so I should confirm what actually orders the rows rather than assume it. Any other callers of the level getter that expect a string may need adjusting too.

The test saves two organs under district 110000 and group 1. The first is a women's federation with kind 3 and level 2. The second is a health bureau with kind 1, certificate copy 1, and no level. It checks that kind 1 returns the health bureau first, that kind 3 returns exactly one organ, and that kind 0 returns both. It then exports by a name search and checks that the health bureau's row shows -1 for the level and 1 for the certificate copy. Finally it checks that the federation's row has level 2 as a number.